The UI component classes hold their click, padding and callback lambdas as a project-specific Producer type. Kotlin callers pass ordinary no-argument lambdas, so those have to be adapted first. These components should take the standard Kotlin no-arg function type directly, so lambdas pass straight through.

DrawableResourceLambda holds its content as a Producer. Its constructor takes a Producer named padding, ignores an unused int, and stores padding as the content. The same Producer type shows up as the callback in ResourceComposable, onClick and onExposure in IconComposable, onClick in FuncEntryItem, alignment in ResourceImageLambda, and onTap in NavigationBarItem. Any caller holding a plain Kotlin () -> Unit has to wrap it to fit. I will switch the field and the constructor parameter to kotlin.jvm.functions.Function0. I am not changing Producer itself, because other code may still depend on it.

The field type and the constructor signature have to change together, or the assignment fails to compile. Every place that builds one of these classes, and every place that reads the field, needs checking. The readers probably call invoke, and if so they need only the new type. The files that construct these classes probably also need updating. A test should pass a real Kotlin lambda into DrawableResourceLambda and confirm the stored content is that same instance.